The result callback for the profile screen implements an unclearly named interface, c.c_2, through a method a(Object), and casts every result to c.b_2. This hides what the callback actually handles and loses type checking. It should be a properly typed AndroidX activity result callback that receives an ActivityResult directly, so its purpose is clear and the compiler can check the types.

ProfileResultListener holds a caseIndex and a ProfileFragment. Its single method a(Object) switches on the index. Index 0 sends the cast c.b_2 value to ProfileFragment.onResultCase0, and any other index sends it to onResultCase1. The interface and argument names are unclear, and the unchecked cast is the only thing tying the callback to the type it expects. I am switching it to implement ActivityResultCallback<ActivityResult> and overriding onActivityResult(ActivityResult). That removes the cast and turns a possible runtime ClassCastException into a compile-time check. The switch, the default branch and the constructor stay the same. I am also cleaning the class comment so it no longer mentions the cast.

PersonalDetailResultListener gets the same treatment so the two stay consistent. ProfileFragment.onResultCase0 and onResultCase1 have to accept an ActivityResult now. The registerForActivityResult call sites probably need a look too, to make sure they pass a matching contract. A test should check that index 0 and a non-zero index each reach the right handler with the same ActivityResult instance.